When a signed-in user follows a link from the in-app shop to another site, the shop's web view still sends their user id and phone number in the user agent. Only the store's own pages should receive the signed-in user, and going back from an outside page to the store should restore it, so the store still recognises them.

Right now ShopingActivity appends the lanjing user-info block, holding the uid and mobile, to the web view's user agent once at setup when spUtils says the user is logged in. It never changes it again. So every page loaded through shouldOverrideUrlLoading, and every page reached with onBackPressed's goBack, carries the phone number, whichever host it is on. I'll keep that augmented string in a field instead of a local. I'll also give the store URL a name. Then, before each navigation, I'll compare the target's host with the store's host, case-insensitively and guarding a null host. On a match I set the saved agent. Otherwise I set null, which should reset it to the default. Going back needs the same handling: I take the previous entry from copyBackForwardList at the current index minus one before calling goBack. If the user isn't signed in, the field stays null and everything keeps the default agent.

The test signs in, opens the shop, and seeds the history with the store page. It then routes an outside link through the client and checks that the link loaded and that the agent lacks the phone. After pressing back it checks that the activity didn't finish and the phone is back in the agent.